Test comments in the piece-work test tag their content with short codes such as "J3" and "J7". These labels mean nothing to a reader without outside context. The comments should describe the behaviour in plain words so the test explains itself.

The class Javadoc on PieceWorkTest begins "J3:" for the piece-work part and uses "J7:" for the page part. An inline comment above the WholeNoteWorkDetailActivity check also starts with "J7:". These prefixes are probably leftover labels from an earlier requirements or scenario list. Anyone reading the test now has to guess what J3 and J7 refer to. The prose after each label already states what is being tested, so I drop the labels and keep the wording: quantity × unit price with a penalty, and the record's page showing the group's project. I capitalise the first word where a label used to open a comment.

This touches comments only. The assertions, the waitUntil on the "记工成功" toast, and the store lookup on "二层地面" stay the same, so the test's behaviour cannot change. Other test files probably carry the same kind of prefix, and I'll clean those in the same pass for consistency. No new test is needed.